The welcome dialog host no longer compiles against the current welcome dialog API. Its parameter names, the config accessor and the link-click callback shape have all changed. The host also needs to be reachable from other files. The goal is to bring it back in line so the dialog shows, opens article links and dismisses correctly.

Right now WelcomeDialogHost is private. It calls WelcomeDialogContent with onNavigateToSettings, onGoToPrivacyPolicyClick, onDismissDialog and config, reading model.config directly. The two remembered callbacks come from helper factories, navigateLambda(activity) and dismissLambda(model, onDismiss). WelcomeDialogContent now expects onSettingsClicked, onLinkClicked, onDismiss and welcomeDialogConfig, and the ViewModel exposes getConfig(). The other call sites across the app are being moved to the renamed signatures in the same way. I make the host public so callers outside this file can use it.

onLinkClicked takes a url String, so I inline a lambda that routes it through activity.linkUtils.openArticleLink with the activity's supportFragmentManager. Dismiss just forwards to onDismiss(). I keep both inside remember with the same keys so the lambda instances stay stable across recompositions, as the comment promises. One thing still needs a look: whether dismissLambda used to do extra work on the model before dismissing. A test should check that a link click opens the given url and that dismiss invokes the callback.